The calendar tests tap day cells by invoking the grid's item click directly. That bypasses anything drawn over the grid, so a test can pass even when a real user's tap would be intercepted. Taps should go through the window like real touches, so such regressions get caught.

Right now tapDay finds the cell for the day and calls grid.performItemClick with its child index, then idles the main looper. That goes straight to the grid's click listener. If an overlay, popup or dialog sits over the calendar, the test still "taps" the day underneath, and it passes where a user would be blocked. I want the tap to behave like a real touch. So I take the cell's location from getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP at the cell's centre to grid.getRootView(). That way whichever view actually covers that point receives the touch.

This needs the MotionEvent import, which is probably already in the file; I should check. A real touch-driven click may be posted, not delivered at once, so a plain idle() is probably not enough. I advance the looper with idleFor(Duration.ofSeconds(1)) so posted clicks and any delayed work run, which means importing java.time.Duration. Existing tests using tapDay should pass unchanged when nothing covers the grid. A test should check that a tap covered by an overlay does not select the day.